The add-conversation-members dialog builds its contact tree from user-profile and enterprise-view accessors that no longer match how the application now exposes this data. Other dialogs and the directory loader already read enterprise membership, enterprise-view availability and the user's group through the current accessors. This dialog should use those same sources, so that its tree root and its choice between enterprise and group view stay consistent with the rest of the client.

Today initializeTree() decides between an enterprise tree and a group tree by asking getUserProfile().isEnterpriseGroup() and getEnterpriseView().isAvailable(). For the enterprise branch it names the root after getEnterpriseName(). For the group branch it uses getGroupName(). Related code is moving to a different surface. The directory loader now checks getUserProfile().isEnterprise() and compares entries against getUserProfile().getGroupId(). Other dialogs now go through getEnvironmentHolder(). Leaving this dialog on the old accessors means it either stops compiling or judges enterprise membership and group differently from the directory loader. I switch the condition to isEnterprise() combined with getEnvironmentHolder().isEnterpriseViewAvailable(). I take the enterprise root label from getServiceProvider() and the group root label from getGroupId().

I use the profile and environment-holder accessors directly rather than keeping a separate enterprise-view object, because that is the pattern the neighbouring code already follows. One caveat: the root label changes from a display name to an identifier, and it is also stored in this.groupName, so anything that reads groupName later probably still needs a look. A test should check both branches. With an enterprise profile and the view available, the root should carry the service provider. Otherwise the root should be the group id, and the directory entries under it should line up with the loader's group filter.